The ChartFragmentViewModel constructor builds chartData in a roundabout way. It makes a temporary list sized from the rewards, fills it, then appends it to a separate list. Its comment also names totalXpFor, which is not the method the code calls. Simplify this so it reads plainly and the comment matches the code. The resulting values must not change.

Right now the constructor seeds totalLevelPoints with a single 0. It then allocates a second ArrayList, using collectionSizeOrDefault(iterable, 10) as the capacity hint, and fills it with calculator.xpTable.getTotalExpUpTo(item.getId() + 1) for each reward in calculator.rewards. Finally it calls addAll to append that list to the first one and assigns the result to chartData. The intermediate list and the capacity hint add nothing, and the comment calls the method totalXpFor when the code uses getTotalExpUpTo. I'll assign arrayListOf(0) straight to chartData and add each reward's value to it in one loop over calculator.rewards. I'm keeping the arrayListOf(0) start instead of switching to a plain constructor, so the list stays the same kind.

The order and content have to stay identical. That means the leading 0, then one entry per reward in iteration order, each taken from id + 1. With no rewards chartData is still just [0]. This depends on chartData's declared type accepting add, which I should confirm. The points LiveData and the lines after it are not affected. A test should check that reward ids 0, 1 and 2 give [0, getTotalExpUpTo(1), getTotalExpUpTo(2), getTotalExpUpTo(3)] and that an empty reward list gives [0].